The flame-disc loops in BossflamesProcedure have bounds written with redundant integer casts on literals, such as (int) 1 and -(int) 2. This makes simple code harder to read. Tidy the bounds into plain literals without changing which cells are covered or what happens at each.

The procedure spawns a burst of soul-flame particles and then walks a nested loop to place a flat disc of flame blocks at the boss's height. The outer loop runs index0 from 0 while below 1, and the inner two loops run from -2 up to and including 2. Every bound except the outer loop's starting 0 is wrapped in an (int) cast even though the operands are already int literals. The casts change nothing. They just add noise around a loop whose shape the existing comment already spells out: i² + k² ≤ 4 with index0 fixed at 0, giving 13 cells.

I am removing only the casts. I keep the single-iteration outer loop and the "2 + 1" upper bounds rather than rewriting them to 3 or folding the outer loop away. That keeps the edit purely cosmetic, and the ranges still match the comment as written. Behaviour has to stay identical: the same iteration ranges, the same 13 cells, and the same per-cell particle bursts. A check should confirm the placed-block pattern is unchanged.